The playlist adapter's bind code is cluttered with needless noise: an explicit cast to Song on an element that should already be typed, boxing of a drawable resource id into an Integer before handing it to Glide, and a hand-built StringBuilder just to produce a "N Songs" label. Clean this up so the code reads plainly, with no change in what the user sees.

Right now, binding a PlaylistAdapter row loads the first song's thumbnail through Glide. It casts songAlbum.getSongs().get(0) to Song and wraps R.drawable.new_vdp_imgmuic in Integer.valueOf for the thumbnail request. It then fills songCountText through a temporary TextView local and a StringBuilder that appends the size and " Songs". My plan is to drop the cast, pass the resource id directly to load, and set the label with plain string concatenation. That makes the Song import unused, so it goes too. The drop only compiles if getSongs() returns a typed list of Song, so I have to confirm that in SongAlbum before relying on it. Glide's load accepts an Integer resource id, and autoboxing picks the same overload, so the behavior stays the same.

I'm leaving the known quirks alone on purpose, since this is a cleanup with no change in what users see. get(0) still throws on an empty album, and a single song still reads "1 Songs". The same tidy-up belongs in ArtistAdapter, ImageFolderAdapter and DatabaseHelper so the style stays consistent. No new behavior needs testing. At most a check should confirm that the label text is still the size followed by " Songs" and that the placeholder and thumbnail drawable are unchanged.